Marketplace UI tests can check what appears on screen, but they cannot see what the server recorded after an action. An example is whether adding a product really put its offer in the member's active basket. Tests need a plain way to read the server's state as the signed-in member, so they can assert on server-side effects.

Today the base class MarketplaceTestCase gives its subclasses helpers that wait for texts and report the visible texts of a view tree. These only reach the UI. A product-details test that taps add-to-cart can see the confirmation dialog but cannot confirm that the basket changed. The fake `server` already exposes `baseUrl()`, and the app keeps the marketplace token in NorsaniaPreferences. The simplest way is a static helper that makes a GET to `baseUrl() + path` with the stored token as the Authorization header and returns the body as UTF-8. That way the request is made as the same member the app is acting for.

I could go through the app's own networking client instead. That would tie the check to the code under test, and a raw HttpURLConnection keeps it independent. A response code of 400 or above makes `getInputStream` throw an IOException, which fails the test loudly, and that is fine. The stream is closed with try-with-resources. The basket test should fetch `/api/v1/basket/baskets/active` and check that the body contains the expected offer_id.